The packet code for the player menu actions calls the output buffer's writers by vague names, writeIndex and writeIndexVariant. They say nothing about how the player index goes onto the wire. Anyone comparing packet layouts has to look up each method body. The writers should be named by their byte encoding, with the packets sent staying exactly the same.

In the player action branch, actions 6 and 7 and the one just above action 4 write the player's slot from client.playerIndices[index] through writeIndex. Their opcodes are 51, 123 and 43. Action 4, opcode 30, uses writeIndexVariant. The names hide the difference: these are two distinct encodings of a short, and "variant" says nothing about which. I am renaming the writer methods themselves rather than adding wrapper methods, so there is one name per encoding. writeIndex becomes writeShortLEAlt, probably a little-endian short with a transformed byte. writeIndexVariant becomes writeShortAdded, probably a short with a value added to one byte. I still need to read both method bodies to confirm those descriptions hold.

This is a rename only. The opcodes, the guard checks, the trailing constant arguments and the comment about a matched name not producing the not-found message all stay as they are. Every other caller of the old names in the project has to move too, or the build breaks. A test should pin down the exact bytes written for opcodes 43 and 30 against a known player index, so that any change in encoding shows up.